The moment feed result handlers still reference the lifecycle mediator through the unclear type `b.r.ma` and its method `X`. That makes the code hard to read and to maintain. They should use the named `androidx.lifecycle.MediatorLiveData` type and its `postValue` API instead, with behaviour unchanged.

Today `ShowResultAction` holds a `$resultMediator` typed as `ma` from `b.r`. The constructor takes the same type. `publishResult` calls `X` with an empty-string success `Resource` and then posts a `MomentParam` built from `$key` and `$flag` on `EventBusManager`. The comment stresses that the success goes to the mediator before the event is posted. I am switching the field, the constructor parameter and the import to `MediatorLiveData`, and calling `postValue` where `X` was called. I take `X` to be `postValue`, and it probably is, but I still need to confirm that against the AndroidX API. If `X` were `setValue`, swapping in `postValue` would change the threading.

The sibling handlers need the same rename. These are `ErrorRelay`, `ErrorForwarder`, `SuccessForwarder`, `FollowResultHandler`, `LoginSuccessHandler` and `ErrorMessageHandler`. Their `I.m`/`Intrinsics.m` and `I.kYa` calls move to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. Every caller that builds these handlers must pass a `MediatorLiveData`, and those still need a look. A test should pin down that `publishResult` posts the success before the `MomentParam`, with the key and flag passed through unchanged.